When a phonebook operation sent over the grid fails, the client records nothing. Creating, updating or deleting a private group, creating or updating a contact, adding or removing members, reordering groups, and adding or removing favorites all drop their errors without a trace. Only the full fetch writes a log line today. Every failed phonebook request should leave a log entry that names the operation and carries the error message, the same way fetchAll already does. Without that, a user's report of a missing change can't be tied to a server-side rejection. Callers are not expected to receive the result.

Each push method in PhonebookManager calls grid.getPhonebookChannelInternal().push with an event name, such as "group_create_private", "contact_create", "member_add" or "group_order". It passes an anonymous PushCallback, and every onError body is empty. The comment above the first push says this outright: failed requests are silently dropped everywhere except fetchAll, which only logs. So when the server rejects a request or the channel errors, nothing is recorded.

The cause is not a logic fault. Nobody wired up error handling. The comment puts fetchAll's logging forward as the existing precedent, and I'll follow that pattern instead of adding a new error path. One option the code suggests is to send failures to the PhonebookUpdateListener instances this manager already serves. That would change the listener contract and every implementer of it, and the comment says the result is not passed to the caller. I'm keeping that out of scope. The smallest useful step is a Log.e call with TAG in each onError.

Each message should start with the same event name string used in that push, so a log line maps straight to the request that failed. Then "onError: " and error.getErrorMessage(). I'll check that every remaining empty onError gets filled: group_create_private, contact_create, contact_update, group_update_private, group_delete_private, member_add, member_remove, group_order, member_add_to_favorite_group and member_remove_from_favorite_group. The onSuccess bodies stay as they are. The comment near the top has to be reworded, because "silently dropped" stops being true. It should say failures are only logged for every push method, fetchAll included.

For edge cases, getErrorMessage might return null for some GridError instances. I still need to check how GridError builds that message. String concatenation would just print "null", so it won't throw, and I'll leave it alone. TAG is probably already defined in this class, since fetchAll logs. I should confirm Log is imported and that TAG is accessible from the anonymous inner classes. No other file needs to change.

A unit test would stub the phonebook channel, capture each PushCallback, call onError with a GridError carrying a known message, and assert that a log line is emitted containing the matching event name and that message. That depends on whether the project already shadows or mocks Log. The test should also confirm that no listener is notified on error, which pins down that the caller-facing behavior stays the same.